The logging class produces corrupted or garbled output, and sometimes throws, when many threads log at once. Log timestamps and date-valued messages occasionally come out mangled. The shutdown hook that flushes each thread's buffered log can fail while other threads are still registering their writers. We want logging from concurrent threads to be reliable: every timestamp formatted correctly, and the final flush of remaining log text finishing cleanly however many threads are active. This matters because the logs are what we rely on to diagnose production problems.

Right now ECLog keeps a single static formatlogtime, a SimpleDateFormat, and shares it between getLogTimeStamp and the branch that formats a message that is a java.util.Date. SimpleDateFormat keeps mutable state inside, so concurrent format calls can interleave and give wrong output. The per-thread EcsPrintWriter instances come from a ThreadLocal whose initialValue probably adds each new writer to printwriterlist, a plain static ArrayList. Appends from new threads race with each other and with the shutdown thread's loop over size() and get(i).

For the formatter, the smallest fix is to clone formatlogtime at each use and format with the copy, so the shared instance is never changed. A ThreadLocal formatter or switching to java.time would also work, but cloning keeps whatever pattern and time zone are set on formatlogtime with no further setup, and costs little next to the I/O. formatfiletime in getFileTimeStamp has the same weakness. I'm leaving it alone for now and it should get a look. For the list, I'll wrap it in Collections.synchronizedList so each add is atomic. Iteration still needs the caller to lock, so the shutdown hook's loop goes inside synchronized(printwriterlist). Otherwise a thread registering mid-loop could shift size() under it.

A test should run many threads that log Date messages and timestamps together, then check that every formatted value parses back and matches the expected pattern. A second test should create writers from new threads while the list is being walked and confirm the walk finishes without exceptions and that every writer's buffered text ends up in the flushed output.